The OCR single-question fragment needs to fit the reworked question-fragment base classes, which now expose the indicator, collect layout, topic view, scroll layout, answer-option layout and analysis view as overridable Kotlin properties rather than getter methods. Rect measurement also moves to a receiver-style helper on views. Until this fragment is updated it no longer overrides what its parent expects, and it blocks the module from building. Behaviour must stay exactly as it is. Each view still resolves to the same layout ID on every access, with the same nullability. The topic, analysis and answer rectangles must come out the same as before.

Today OCRSingleFragment overrides six getter functions: getIndicatorVp, getLayoutCollect, getQuesTopicView, getScrollLayout, getAnswerOptionLayout and getQuesAnalyzeView. Each one calls requireView().findViewById with a fixed ID. Its topicRect, analyzeRect and answerRect pass the found views to a free viewRect(...) call. analyzeRect then adjusts the result inside an apply block when isSubjectivityQuesType(qModel.questionType) holds. The parent hierarchy now probably declares these members as abstract properties and offers viewRect as an extension on View. That would explain why the sibling fragments (OCRSubjectivityFragment, OCRMultipleFragment, SingleChoiceFragment, SubjectivityFragment) are being converted the same way. The old function overrides would then no longer match anything.

I turn each getter into an overridden val with a custom get(). I keep the existing block bodies so the lookup stays the same and the diff stays readable. I do not use backing fields or lazy initialisation. The class comment says every getter goes through requireView and throws outside the view lifecycle. Caching a view would break across view recreation and could leak a destroyed view, so computing on each access is the right choice. The declared types and nullability stay as they are. layoutCollect, answerOptionLayout and quesAnalyzeView stay nullable. indicatorVp, quesTopicView and scrollLayout stay non-null, and they have to agree with whatever the parent property types are.

For the rect methods I call viewRect() on the found view. topicRect needs an explicit type argument on findViewById, and android.view.View is enough there. The subjective-question adjustment in analyzeRect stays as it is; only the receiver form changes. I should check that the extension lives where this file's imports can reach it, and that nothing else in this class still calls the old get* names.

A test should check that each property resolves the view with the expected ID while the view is attached, and that it throws once the view is destroyed. It should also check that topicRect, answerRect and analyzeRect return the same rectangles as before, for both subjective and objective question types.